The pairing flow's payment authorization dialog cannot be built today. Only the booking screen's view model has a factory, and nothing wires the pairing variant into the fragment injector. A ride paired in the taxi therefore cannot get its card payment authorised through its own dialog. I want the pairing dialog to get a working view model. An authorised payment should confirm the paired booking through the pairing coordinator. Any dismissal should send the user back to the coordinator's freshly loaded pairing data.

The graph currently has one factory, createBookingPaymentAuthorizationViewModel. It builds the booking's authorization view model from the in-memory booking use case, the booking repository, the payment confirmation use case, a clear-booking-id use case, and callbacks for the confirmed and dismissed outcomes. Those callbacks belong to the booking screen. The pairing variant's class is also misnamed PairingPaymentAuthorizationFragment2, even though it is a view model, so it gets renamed to PairingPaymentAuthorizationViewModel. Reusing the booking factory doesn't fit: its callbacks are tied to the booking flow, and the pairing subclass overrides the error dialogs and the confirm tracking. I'm adding a sibling factory that takes no fragment. It builds the same localized booking and payment use cases, ConfirmPaymentUseCaseImpl and ClearBookingIdUseCase from the current booking repository provider. It then routes confirmation to createPairingCoordinator's submit() and every dismissal slot to a single loadData() lambda.

Other pieces need to change alongside it. The fragment component implements a new PairingConfirmInjector and sets the fragment's view model factory through this function. The pairing fragment's overrides get renamed to client secret and payment method id, since that is what its arguments actually hold. A Robolectric test should pin down both outcomes. First, an approved card flow moves a paired booking held in PAYMENT to NEW. Second, a refused one ends in DISPATCH_CANCELLED and shows the dialog titled with pairing_payment_error, not the booking screen's pre-authorisation error.